The company contact loading screen composable talks to its composer through short, unclear method names and hands its restart scope around as a generic EventListener. As a result, it does not line up with the androidx.compose.runtime Composer API it is supposed to use. This makes the function hard to read and hard to check, and it keeps it from building cleanly alongside the other composables being moved onto the standard runtime types. The wanted outcome is the same behaviour, expressed through the real Compose runtime API.

Today CompanyContactLoadingScreen gets its composer from composer.r(-562894806) and asks U(modifier) for the 4-or-2 changed bit. It tests u() in the skip condition, calls C() on the skip branch, and takes a nullable EventListener from z() whose onEvent receives the restart lambda. The names are unclear, but their roles follow from where they sit. One opens a restart group with the function key. One is a per-value change check. One reports whether skipping is allowed. One skips to the group end. The last closes the restart group and yields an update scope that may be null. The body already calls ComposerKt.traceEventEnd, so it expects the runtime's ComposerKt.

I map each call to its runtime counterpart: startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. I also type the result as ScopeUpdateScope and register the lambda through updateScope. I could keep EventListener as an adapter with onEvent. However, the restart lambda already takes a Composer and an Integer, which is exactly the shape updateScope expects, so a wrapper would only hide the real contract. I leave the dirty-bit logic, the `(dirty & 3) != 2` skip test and the late assignment of Modifier.Companion exactly as they are. The restart lambda must still capture the resolved modifier together with the original changed and defaults.

Imports for Composer, ComposerKt, ScopeUpdateScope and probably Dp for the sizing code need adding. The same renaming has to happen in sibling files such as SendReportBlock, SuggestPlaceholder and simpleLayout, so the project builds consistently. A test should confirm that the screen renders, skips recomposition when given an unchanged modifier, and restarts correctly with the default modifier.